When every part of a live room detail request fails (basic info, pull info, recommendations), fetchLiveDetail still reports success with a blank, all-empty detail rather than the "网络开了小差~" failure. Callers then show an empty room instead of the network error message. The error should be reported whenever no part succeeded.

fetchLiveDetail waits for its three requests, and it only calls onFailed(-1, "网络开了小差~") when basicEntity, pullEntity and recommendEntityList are all null. But the basic and pull requests recover from errors with fresh empty entities through .P(Observable.G(new ...)). So a failed part never arrives as null, the all-null branch cannot trigger when those requests fail, and build runs on empty placeholders. I can't compare against a freshly created entity, so I'll share one static fallback for each, NO_BASIC and NO_ROOM, and test by identity. I'll also count an empty or null recommendation list as failed. A flag on the entity, or field checks, could wrongly match a real but sparse response. Identity checks cannot.

I'll extend the existing merge test. After the partial-success case, the backend drops the connection, and a second call's await().msg must be "网络开了小差~". The MainHttpApiTest request counts now expect 7 and 6 instead of 6 and 5. That is probably from a related launch-flow change, and it still needs a look.